The lesson list query calls greenDAO's QueryBuilder through the opaque single-letter methods a(...) and b(). Readers cannot tell that these filter by lesson id and user and then fetch the rows. The query should use the readable builder methods, with no change in behavior, as the other DAO call sites do.

In the presenter, the Observable's call builds a QueryBuilder<DBLesson> from daoSession2's DBLessonDao. It filters with query.a(...) on Lesson_id in lessonIds and UserId equal to AccountUtils.getUserId(), then fetches with query.b(). These letters are probably just other names for where and list, which is also how the rest of the DAO code is being moved over. The goal is readability only. The conditions, the WhereCondition array form, and the size check feeding showLessons should all stay as they are. So I swap a for where and b for list in place and leave the query shape alone. It is a mechanical rename, with nothing to restructure.

One thing to check: in other callers, a(value) on a Property also means eq, but this file uses in(...) and eq(...), so only the builder calls change here. A test should confirm that lessons are still filtered by both id and user. It should also confirm that an empty result still skips showLessons and only completes.